The framework API has been renamed, and this recipient list no longer builds against it. The controller registration, the per-recipient permission check and the way the recipient list is read from the payment details all use the old names. The list should compile again and behave as it does now.

Right now the DefinedRecipientList constructor registers its RecipientsChangeListener with getController().addPostHandler. The list builder keeps a TransferDetails only if isAllowed((byte) 0) is true. When the page is a PaymentRoot, it fetches the recipients by calling getRecipients on the "DRI" child, cast to PaymentDetails. The shared types are being renamed throughout the project: the sibling list pages move to setFailureHandler, hasFlag and copyItems. This class has to follow or it will not compile. I am following the same pattern as the siblings instead of adding an adapter that keeps the old names, so that only one API exists.

There are two things to watch. First, setFailureHandler sounds like it replaces the handler instead of adding one, and it may only fire on failure, while the old method was a post handler. I need to check in the controller that the listener still reloads the list when it should. Second, copyItems probably returns a copy. The loop only reads the list, so a copy should do no harm. The other call sites, such as DefinedRecipientItem, are being renamed at the same time. A test should check that only recipients with flag 0 appear, and that the listener still triggers a reload.